The product sync routine no longer fits the app's data layer: it depends on an item repository and builds inventory items and batches with argument shapes that do not match the current entities. Product and batch sync should work against the product DAO and these entities.

Right now syncProducts takes an ItemRepository and builds each InventoryItem starting from productDto.code, ending with true and then a trailing 1. It builds each BatchEntity with named arguments: id, itemId, batchNumber, expirationDate, quantity. Related code is already moving to the real API, with getInstance, MovementEntity, and the synced, stock and code properties. So this function should take ProductDao, which provides both insert and insertBatch. InventoryItem now leads with an id, and I pass 0, probably so Room generates the key. There is no trailing integer argument anymore. For BatchEntity I pass the values in order rather than by name. The named labels probably do not match the entity's actual parameter names, so they would not resolve.

The risk with positional arguments is a silent swap if two neighbouring parameters share a type. I need to check the BatchEntity constructor order, and the InventoryItem order after the new id. I also need to check the DAO's conflict strategy, because the id is always 0 and re-syncing the same code could leave duplicate rows. Callers of syncProducts must now pass a ProductDao. A test should sync one DTO with batches and confirm the stored item fields, the default "General" category, and each batch's number, date and quantity.